The chat screen's scroll coroutines and ChatView read and write Compose state through small top-level wrappers (readChatList, readPendingState, setClassifyState) that add nothing beyond plain `.value` access. They make the code harder to follow. The aim is direct state access everywhere, with scrolling behaviour unchanged.

In ChatView's file, readChatList, readPendingState and setClassifyState each just return or assign `state.value`. AutoScrollCoroutine uses readChatList twice, once to get the last message for the hint check and once for the size that feeds targetIndex. ScrollToEndImmediateCoroutine, ScrollToEndStepsCoroutine, ScrollToEnd50Coroutine and ScrollToEnd200Coroutine each use it once, after their delay where they have one, to compute the index. Since the wrappers are pure pass-throughs, I can replace every call with `.value` and delete the helpers along with their now-unused imports: MutableState, State and ChatMessage in that file.

Timing matters here. Each read must still happen after its delay so that messages added during the wait are counted. The `size + offset` arithmetic and the negative-index guards stay as they are. readPendingState's callers probably live in files I still need to check. Behaviour doesn't change, so existing scroll tests are enough. A check that a negative target skips scrolling is worth keeping.